ConfirmChoicesSection builds its scrolling list through a low-level LazyLists.lazyColumn call. That call passes a long run of positional nulls and booleans plus hand-packed change and default bitmasks, which makes the code hard to read and fragile to maintain. It should express the same list through the ordinary Compose column API, with the same modifier, padding, arrangement and item content.

Right now ConfirmChoicesSection hands LazyLists.lazyColumn a positional list. It passes weight as the modifier, null for state, contentPadding, false, arrangement, several nulls, a false, listContent, the composer impl, and the literals 0 and 490 for the change and default masks. Which argument means what is only clear from position, and the masks are magic numbers. I want the real LazyColumn with named arguments: weight as the modifier, plus contentPadding, verticalArrangement and content. Everything I leave out falls to the library defaults, which should match what the nulls and default bits asked for. I route the call through impl.call, the way the sibling files do their conversions.

listContent is typed Function1<Any?, Unit>, so I cast it to LazyListScope.() -> Unit. That cast is unchecked. I also need the LazyColumn and LazyListScope imports. The other lazy call sites are being converted in parallel. A UI test should check that the confirm section still lays out its items with the same padding and spacing, and still scrolls above the confirm button.